With two or more subscriber widgets on the home screen, they interfere with each other. Only the most recently scheduled refresh is tracked, so removing one widget can stop another widget's refresh and leave the removed widget's refresh running. Removing one widget also wipes the saved settings of all the others. Updating a widget again starts another refresh without stopping the one already running. Each widget should keep its own refresh. Removing a widget should stop only that widget's refresh and clear only its data, and a new update should replace that widget's own refresh.

Right now the provider keeps one static `refreshTask`, and its own comment says so: it holds the task from the latest scheduleRefresh call. When onUpdate loops over widget ids, each iteration overwrites that reference. Only the last widget's task stays reachable. In onDeleted, the loop cancels whatever `refreshTask` currently points to, whichever widget is being deleted. So deleting widget A can stop widget B's refresh while A's keeps firing. Worse, after the per-widget clearStored* calls, onDeleted opens the SharedPreferences file named after the provider class and calls clear() on it. As the comment there admits, that drops every other widget's entries too.

The fix that fits is a map from widget id to its task. I'll use a `SparseArray<TimerTask>` because the keys are ints and it's the usual Android structure for that. When scheduling, I cancel any existing task for that id before putting the new one, so repeated updates don't pile up timers for the same widget. On delete, I cancel that id's task and remove it from the array. I could keep a single field and just add an id check, but that still loses track of every widget except the last. The whole-file clear() goes away entirely: the per-id clear helpers already remove that widget's title, channel id, avatar, cached count and initialized flag. The test expects the store to be empty after deleting the only widget, so the helpers probably cover every key. That still needs a look.

Edge cases: the array lookup returns null when no task exists yet, so I null-check before cancelling. Cancelling an already-cancelled task is harmless. A new Timer is still created per schedule, and I'm leaving that alone here. The class comments need rewording so they say the refresh tasks are per widget id while the other static fields stay shared. The test teardown reads the old field, so it has to cancel every task in the array instead.

The tests should pin this down with two widgets. With the sync frequency preference set, the test configures both and checks each shows its own channel. Then it takes the first widget's task from the array, deletes that widget, and asserts the task's cancel() returns false, meaning it was already cancelled. It also asserts the second widget's stored title and cached count survive. The existing single-widget delete test should capture the task before deleting, then check the store is empty and the task was cancelled.